The account and group wizard code passes event types around as bare integers: 0, 2, 3, 4 through 8, 9 and 10. Readers have to work out from comments what each number means, and the comments are already drifting from the code. Each site should say which event it means, such as complete, incomplete, clean, dirty, selection or the message range. Behaviour must not change: every pane, table panel and wizard registration should send and receive exactly the same event values as today.

Right now `AccountsPane.setButtonIndex` fires "Next" with type 9. `shutDown` unregisters 10 and 9 from the name, privilege and device-access proxies, then loops `i` from 4 to 8 inclusive to unregister the message types. `GroupsPane` has the same shape, but its "Next" uses 10. `AbstractPane`, `GroupsTablePanel` and `AccountsTablePanel` branch on 0, 2, 3, 9 and 10 and on the 4–8 range. Nothing explains these numbers except comments like "This loop includes 8".

I want every literal to refer to a named constant on `MVEventListener`. That interface is the listener contract these classes already share. A private constant set per class would let the panes and the table panels drift apart. The constants are `EVENT_SELECTION`, `EVENT_DIRTY`, `EVENT_CLEAN`, `EVENT_INCOMPLETE`, `EVENT_COMPLETE`, and `FIRST_MESSAGE`/`LAST_MESSAGE` for the range. Each must keep the exact current value. The loops stay inclusive (`<=`), so `LAST_MESSAGE` has to be 8, not 9, or the loop would start unregistering the incomplete event. I also keep each call site's specific value. In `AccountsPane` the "Next" call maps to `EVENT_INCOMPLETE`, and in `GroupsPane` it maps to `EVENT_COMPLETE`, because this is a naming pass and not a behaviour change.

Each file needs the `MVEventListener` import. `AbstractPane`'s register branch must still mirror the unregister paths in both panes. Other files that use these codes probably need the same treatment, and that still needs a check. A test should assert that each constant equals its old literal. It should also check that after `shutDown` each proxy has no remaining registrations for 4–10.